KeyedComposable's field and constructor parameter are called `key`, but the value is really the changed-flags integer that gets forwarded, with bit 0 set, into `TileBuilder.Content`. The parameters of `i` are still the opaque `obj`/`obj2`. Readers misread what the value means. Rename for clarity, keeping behaviour the same.

Right now `KeyedComposable` keeps an int in `this.key`. In both switch branches, `i` passes `R.d_2.W(this.key | 1)` to `TileBuilder.Content`, and the comment says key 6 becomes 7. That value never acts as a key. It is the composer's changed flags with bit 0 forced on. The sibling `ContentWrapper` already calls the same thing `changedFlags`/`changed`, so `key` misleads anyone trying to tell a real key from this bitmask. The `obj`/`obj2` parameters in `i` hide that they are the composer and the incoming changed int. The related classes are getting the same `composerArg`/`changedArg` naming, so this class should match.

I only rename. The field becomes `changed`, the constructor parameter follows, and the comment now talks about changed flags. The `| 1` expression, the ignored `intValue()` call and both branches stay exactly as they are. Any callers that construct this class pass the value by position, so they probably don't need edits, but a code search for `.key` on this type is worth doing. A test should check that both variants still call `Content` with `W(6 | 1)` when built with 6.